The banner container's layout parameters use bare magic numbers for width, height and gravity. Nobody reading the code can tell that the banner spans the full width, wraps its content and sits at the bottom centre. Make the intent readable without changing placement.

In BannerAdManager, the banner setup creates a FrameLayout for the banner. It gives it FrameLayout.LayoutParams built from -1 and -2, and sets gravity to the integer 81. These values mean match-parent width, wrap-content height, and bottom plus horizontal centre. Only someone who knows the Android constants can see that. This is a readability problem, not a behaviour problem. I want the code to name what it does.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity. The constants resolve to the same values, so placement and sizing stay as they are. I won't switch to Gravity.CENTER or any other combination, because that would move the banner. The scrambled logger and release arguments around this code stay as they are. A useful check is that the container's layout params still report full width, wrap-content height, and bottom-centre gravity. Other places that build banner containers with literal gravity values probably deserve the same cleanup, and I still need to look at them.